The StreamFormat field named codec actually holds the stream's download URL. The downloader passes it to cookie lookup, to the segmented and resumable downloads, and into analytics messages. The misleading name confuses anyone reading or extending the download code. It should be named for what it holds.

Today StreamFormat keeps a public String codec, and both constructors take a codec parameter. Every consumer treats that value as a URL. The downloader calls HttpDownloader.getCookies(primaryStream.codec). It feeds primaryStream.codec and audioStream.codec to downloadSegmented and downloadResumable, and it embeds the value in the 403 and MalformedURLException analytics strings. So the field is mislabeled, not misused. I'm renaming the field and the constructor parameters to url rather than adding a separate url field, because a second field would leave two sources of truth and a dead codec value.

The rename touches every reference. VideoInfo's addFormatWithBitrate, addFormatFlagged and addFormat take a codec parameter, and the doc comment saying an entry updates only with a non-null codec must change too. Other parsers that construct formats probably need a look as well. Behavior must not change: the null check on update, the zero-bitrate rule and the no-bitrate constructor leaving bitrate at 0 all stay. A test should confirm that addFormat followed by a partial update keeps the existing url when given null.